The Oracle SQL denormalizer, which fills bind-parameter values into SQL text, tracks its scanning position with a state type that lives outside the class under the unclear name `OCISQLDenormalizer$State`. That ties the class to another class's internals for something only it uses, and gets in the way of cleaning up or removing that other type. The denormalizer should be self-contained and readable, with its scan states owned by the class itself and not exposed to other code. Its denormalizing output for any SQL and parameter map must stay exactly the same.

Today `denormalize` walks the SQL string one code point at a time and tracks where it is with values of `OCISQLDenormalizer$State`. There are five: START, IN_SINGLE_QUOTES, SINGLE_QUOTE_IN_SINGLE_QUOTES, IN_PARAMETER_NAME and IN_QUOTED_PARAMETER_NAME. A quote character (39) moves the scan into a literal. A colon (58) starts a parameter name, collected in `stringBuilder1`. A double quote (34) right after the colon starts a quoted name. When a name ends, `flushParameter` writes into `stringBuilder`, probably the value looked up in `bindParameters`. After the loop, a name still open in IN_PARAMETER_NAME is flushed too.

The problem is only where the state type lives. The states mean nothing outside this scan, yet the class reaches out to a type whose name is unclear and which belongs to something else. Anyone reading `denormalize` has to go find that type to learn what the states are. Anyone touching the other type can break this class without noticing.

I'll declare a private nested enum `State` inside `OracleSqlDenormalizer` with the same five constants in the same order, plus a short comment on what each state means. Then I'll point every assignment and the final comparison at it. The switch case labels are already unqualified constant names, and Java resolves those against the enum type of the switch expression. So they need no edit, as long as the new enum declares every one of them. A missing or misspelled constant would simply fail to compile, which is a good guard.

There is another route: keep an external enum and just rename it to something readable, at top level or as a package-level type. I prefer the private nested enum. Nothing outside this method has any business knowing the scan states, and a private type makes that certain. There is also no reflection or serialization worry here, because the state is a local variable only.

I am deliberately leaving the scanning logic alone, including the `ai` checks against `AgentState.featureFlags` and how the cases are laid out. Mixing a behaviour change into a type move would make both harder to review. Whether that control flow is right deserves its own look. Beyond this file, I still need to search the project for other uses of `OCISQLDenormalizer$State`. If this class was its only user, the old type can probably go. If not, those callers need their own handling before anything is deleted.

Tests should pin down that output is unchanged across the main paths. Cover a plain statement with no parameters, returned as is. Cover a `:name` parameter in the middle of the text and one at the very end, which exercises the after-loop flush. Cover a quoted parameter name with double quotes. Cover a colon inside a single-quoted literal, which should not be treated as a parameter. Cover a literal with a doubled single quote inside it, and a parameter name missing from the map. Capturing these results against the current code and asserting the same strings afterwards makes this a pure refactor.